The account setup screen has no way to tell the user that the chosen username is unusable. When a name is taken or invalid, nothing explains why signup can't go ahead. The screen should show a clear message about the username problem in place of signing up.

AccountSetupViewModel holds a single StateFlow of AccountSetupState. That state carries the name, the password, whether the name is free and whether the account is signed up. It also lazily resolves the storage, signup and checker services. Nothing in it carries a user-facing message, so the UI can only infer failure from flags and cannot say what went wrong. I'll add a separate nullable StateFlow of UiText, starting at null. A null value means there is nothing wrong, and UiText keeps the message resource-based like the rest of the UI.

I'm keeping it apart from AccountSetupState rather than adding a field there, so clearing the error doesn't rebuild the whole state. The signup and checker flows still need a look. The error should be set when the name is rejected and cleared on a fresh attempt or edit, and the screen has to render it. A test should check that the error starts as null and that signup does not proceed while the error is set.